When the kiosk page opens an issue in the reader, only its id, name and page reach the reader. The issue's catalog alias and publication are lost. Page metadata then cannot name them, and links that address the issue by alias do not resolve. The reader should receive the issue's alias, publication and version, and opening a preview's id should open that preview.

Today `ContentJavaScriptInterface.openContent` looks up the issue in the catalog and builds the reader's `OpenContentParams` from only the id, name, a false preview flag, tracking and the initial page. The issue pager module then builds its catalog issue with an empty publication id and no alias, so anything downstream that needs them sees nothing. I'll extend `OpenContentParams` with `version`, `alias` and `publicationId`. Each gets a default so existing callers stay valid, and the Parcelable write and read must follow the same field order. The pager module reads the alias and publication from its arguments. How those argument keys get filled from the params still needs a look.

For previews, if no issue has the requested id, I'll fall back to `fetchIssueOfPreview`. That path marks the content as a preview and takes its version from the preview issue, while the name, alias and publication come from the parent issue. The catalog bridge test should pin down that the params carry alias "news-january" and publication "pub-news".